Copying subtitles for all movies breaks or misbehaves in several ordinary situations. If a movie's subtitle list was just emptied by a new search, the whole run fails. An archive containing a file without an extension, such as README, makes the copy fail instead of placing the subtitle. A download already named after the movie gets a needless suffix, such as Film_1.srt. The progress bar stops short of full, and cancelling still downloads the rest. Copying should carry on past these cases and put Film.srt next to each movie.

In CopyAllProgressWorker the per-movie step is computed as 100 / dest.getSubtitles().size() before the float conversion. With three subtitles that is 33, so the bar ends at 99. With more than 100 subtitles the step is 0. An empty list, which happens when a new search clears a movie's subtitles mid-run, throws ArithmeticException. Writing 100f makes the division floating point. An empty list then yields an infinite step rather than an exception. Nothing is iterated in that case, so the infinite value is never used to set the bar. The step still comes from getSubtitles even in best-match mode. I am leaving that alone because it is a separate question.

The bar is also updated with setValue and setString directly from doInBackground, which is off the event thread. I will capture the value and the movie name in final locals and hand them to SwingUtilities.invokeLater. I prefer this to routing through publish/process because the worker's Integer chunk type would carry only the value, not the name. invokeLater keeps the change local.

The archive handling assumes every entry name has a dot. For an entry like README, lastIndexOf(".") is -1. In the matching loops, substring(0, -1) throws for both ZIP and RAR. When renaming, substring(-1) throws too. Matching should skip dotless entries, since they have no base name to compare against the movie's. For renaming, such an entry can simply get an empty extension, so it lands as the movie's base name with no suffix. I considered filtering dotless entries out of the rename pass entirely. That would change what gets extracted, though, and the goal is only to stop the crash.

For a plain subtitle file, the rename loop probes for a free name while new File(parent, newSubName) exists. If the download itself is already called Film.srt, that file exists because it is the download. It then gets bumped to Film_1.srt and a stray copy results. The loop should stop once the candidate equals the downloaded name. Other collisions still count upward as before.

When the sleep between downloads is interrupted, the exception is printed and the loop carries on. Interruption here is how cancel reaches the worker, so the remaining subtitles should not be fetched. Returning null from that catch ends the run. CopyOneProgressWorker has the same integer division, direct bar updates and dotless-entry crashes, so it needs the matching fixes. Whether its interrupt handling needs the same early return still needs a look.

A test should build a ZIP and a RAR that each hold Other.srt plus a dotless README. It should then run CopyAllProgressWorker over three movies: one whose subtitle list is empty, one whose single subtitle downloads the ZIP, and one whose subtitle downloads the RAR. It should also run CopyOneProgressWorker over the same archives. In every movie folder that has an archive, Film.srt must exist afterwards. That pins down that the empty list no longer aborts the run, that README neither crashes matching nor blocks the rename, and that the first renamed entry gets the plain name. Calling doInBackground directly with a fresh JProgressBar also exercises the deferred bar updates without needing a visible frame.